In the application class, the cached SharedPreferences field is an instance field but carries the `s` prefix that the class uses for statics, like `sContext`. That misleads readers about its scope. Give it a name that follows the member-field convention so its lifetime is obvious.

The class mixes two naming conventions on purpose: `sContext` is static and gets the `s` prefix, while instance members like `mList` get `m`. The preferences cache is declared as a private non-static field, yet it is named `sPrefs`. The static `getPreferences()` reaches it through `mApp.sPrefs`, which reads oddly, as if a static were accessed via an instance. The comment there says the preferences are cached on the application instance and need `onCreate` to have run. That is accurate, so the name is what's wrong. I'll rename it to `mPrefs` rather than make it static, since making it static would change where the cache lives and contradict that comment.

The field is private, so the lazy-init check, the assignment from `preferences(sContext)`, and the return in `getPreferences()` are probably the only uses, though I'll search the file to confirm. Behavior doesn't change, including the dependence on `mApp` being set. No new test is needed. Compiling and checking that `getPreferences()` still returns the same cached object across calls is enough.